In DeletedElementsCleanup, cleanUpDeleted copies the injected deletedIds set into a local deleted_ids and then uses only that copy. The alias adds nothing and makes readers wonder whether the set is snapshotted or swapped partway through. The method should read directly from the field. Behaviour must stay the same: the same three stores are cleaned, an empty set still returns TRUE, and the same duration log is written.

Right now cleanUpDeleted assigns deletedIds to a local deleted_ids before the try block. Nothing else happens to that local. It feeds the isEmpty check, removeCardsFromDecks on the lazily resolved decks repository, deleteElements on the metric store, deleteFeaturedItems with EntityType.ELEMENT, and the size in the Timber.i message. Because it is a plain reference copy, not a defensive copy of the set, every use could read deletedIds directly with identical semantics. The extra name only adds noise, and the snake_case clashes with the rest of the class. I am doing the same cleanup in a few neighbouring classes that keep pointless local aliases.

The change is to drop the local and refer to deletedIds throughout. I am not adding a snapshot such as a new HashSet. That would change behaviour, which this cleanup is not meant to do. The casts, the empty-set early path, the nanoTime timing and the catch with Timber.e all stay as they are. A test should check three things. With a non-empty set, all three stores receive the same ids. With an empty set, none of them is touched and the method still reports TRUE. A store that throws is still logged and handled as before.